The composable content classes, such as the widget library row, the settings cards and the weather lists, each implement a project-local ComposableContent interface. The Compose runtime and other Kotlin code can only take them through the standard Kotlin three-argument function type. Make these classes usable as plain Kotlin lambdas of that shape so they plug in where such lambdas are expected.

Right now LibraryRow and many sibling classes, including PairContent, TutorialContent and WeatherContent, declare that they implement ComposableContent. That is a separate interface, so the Kotlin/Compose side sees no relation to kotlin.jvm.functions.Function3. Anywhere that wants a three-argument lambda (scope, composer, changed flags) would need an adapter or a cast that fails. I think the cleanest fix is to implement Function3<Object, Object, Object, Object> directly and import it. That keeps the existing invoke bodies as they are and removes the intermediate type, which is better than wrapping every instance. ItemListContent also implements ItemFunction, and that becomes Function4 in the same way.

Every class that implements ComposableContent has to switch, not only LibraryRow. Afterwards I need to check whether anything still refers to ComposableContent or ItemFunction as a type, because callers typed on them must change too. Each class's invoke needs the erased Object signature and must return a value. A test should confirm that an instance passes where a Function3 is required and that invoking it renders the same content.